The gamepad code keeps its connected devices in a raw, untyped SparseArray, so every lookup has to be cast to GamepadDevice by hand and the compiler reports unchecked-use warnings. The device table should be typed so lookups need no casts, the warnings go away, and a wrong element type is caught at compile time, with no change in behaviour.

Right now `devices` in GamepadInputHandler is a raw SparseArray, commented as DeviceID to GamepadDevice. Every read casts the result back to GamepadDevice. That covers the `get(deviceID)` lookup on a new event and the `valueAt(i)` scan that finds the lowest free player index. Nothing stops a non-GamepadDevice from being put in, and the casts only add noise. I'll declare the field as `SparseArray<GamepadDevice>` and build it with the diamond `new SparseArray<>()`. The casts then go. The logic stays exactly as it is: the null check on `get`, the player-index loop that resets `i = -1` when it finds a clash, and the `synchronized (devices)` block.

The field is package-private because DeviceWatcher reads `owner.devices` directly. It has two `(GamepadDevice)owner.devices.get(deviceID)` casts, and those should go too so it benefits from the typed field. While I'm cleaning up, I'll do the same to nearby raw types and redundant casts: MouseDelayThread's `events` list, the `findViewById` and `findPreference` casts, and the `(double)` casts inside `Math.sqrt`. The change should compile to the same behaviour. A test only needs to confirm that devices still get player indices 1, 2, 3 in order and that a freed index is reused.